The sprite-set loader and renderer is hard to read and maintain because its local variables and parameters carry meaningless or misleading names: loop counters like i2, counts like eachCount and eventCount, variables like eachSkill, FrameBalancie, E3, xxx, w1, pa, exceptions called radomCode or modfiyAlert, and parameters such as ygPath, type_x/type_y, frameId vs. baseFrame for the same concept. Anyone tracing how entries, parts, boxes and anchors are read or drawn has to decode these first. I want the names to describe what the values are, consistently across methods, with no change in behaviour.

Right now the class reads a resource stream whose header holds an unsigned-short entry count, then a flag byte and a long per entry, then either a back-reference (when bit 0x80 is set) or a full entry loaded by the nested entry class. Drawing, frame-info lookup, sequence length and box offsets all index into b_frames by the same notion, an entry index, yet the parameter is called frameId in some places, baseFrame in another, and i in loadSprite. Inside the nested entry loader, the count of parts is called eventCount, a per-group part count is E3, the write cursor is FrameBalancie, and per-frame lengths arrive as xxx. None of that tells a reader what is being parsed.

The need is purely comprehension. When I try to reason about the part layout (four bytes per part: low index byte, high bits plus transform in the top two bits, x offset, y offset), names like pa and w1 get in the way. Same for getBoxOffsets, where flag is really the mirror switch that negates X1 and X2, and the box-reading routine where xx is the saved left or top coordinate during mirroring and flipping.

I'll rename only: entryCount and i in the header loops, entry for the freshly created SpriteEntry, entryId for every public parameter that indexes b_frames, frame for the drawing sequence argument, path for resource paths, groupId/typeId in createSprite to match the sprite fields they assign, packed for the combined short in getFrameInfo, pointCount, totalParts, partCount, partPos, bytesLeft, length, anchorCount, parts, w, left, top, stream, and e for caught exceptions. I considered restructuring too, such as factoring the repeated boxes reads into a loop, or surfacing the swallowed exceptions, but that would alter behaviour or at least make review harder; keeping it a rename keeps the byte-for-byte parsing order provably identical. The only non-rename edit is a blank line inside the CachedSprite load method, which is harmless.

Edge cases are about shadowing and capture. In SpriteEntry.load the outer parameter i is renamed to index so the inner loop counter can become i without colliding. In drawFrame, the local parts now shadows the field this.parts, so every access must go through the local alias or explicit this; the assignment reads this.parts, so that's fine. The local w must not clash with anything else in scope, and left/top in the box routine are block-local inside each if, so reusing them is fine since they never coexist with the drawFrame locals. The anchor count still pre-increments before sizing the array, and that must stay exactly as it is.

Other files get the same treatment as part of this pass: DataUtil's openDataStream, drawNumber and line-splitting helpers, Sprite's constructors and sequence methods, ImageUtil's helpers. Since callers use positional arguments, none of them need editing for parameter renames; nothing public changes signature types or order. I should still grep for any reflection or string-based lookups, though in this kind of code that's unlikely.

For testing, the key thing to pin down is that loading a known sprite-set resource yields identical entryIds, b_info, frameLengths, partStart, partCounts, boxes and anchors before and after, and that drawEntry issues the same drawRegion calls with the same coordinates and transforms for mirrored and flipped cases. getBoxOffsets with mirror true should still negate both X values, and getSequenceLength should still print its error and return 0 on a bad index.